Calls to StatusBarHelper.setStatusBar in the home page screen pass bare 0 and -1 as colours, so a reader cannot tell that they mean transparent and white. The colour arguments should read as named colours, with the status bar looking and behaving exactly as it does now.

The home page calls StatusBarHelper.setStatusBar twice, once in onCreate and once in the method that switches between dark and light icons. Both calls pass 0 for the second argument and -1 for the fourth. As an ARGB int, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So I can swap in Color.TRANSPARENT and Color.WHITE and the values stay exactly the same.

I prefer the platform Color constants over a private constant or a comment. Other call sites already pass Color.WHITE or Color.BLACK in that fourth position, so using them everywhere makes the calls consistent. The same literals show up across the project in other setStatusBar calls, setBackgroundColor(0) and ColorDrawable(0), and those are worth the same treatment. Each of those files needs the android.graphics.Color import, and I still need to check whether this file already has it. Nothing else changes here: the dark flag and the final true argument stay as they are. A test, or a quick check, only needs to confirm that the ints passed to setStatusBar are unchanged.